The Koin module definitions use cryptic abbreviated locals such as `pcruc` for the injected read use cases. These names are hard to read and hard to check against constructor parameters. They should be spelled out so the wiring reads clearly and reviews are easier.

In `shopModule`, the `viewModel<ShopViewModel>` block pulls five dependencies from Koin with `get` and passes them positionally to the `ShopViewModel` constructor. Four of the locals have descriptive names, but the `PurchaseContentReadUseCase` is stored as `pcruc`. That name tells a reader nothing. The comment already warns that argument order must match the constructor, so each name should make its position easy to verify. I'll rename it to `purchaseContentReadUseCase`, matching the type as the neighbouring locals already do.

This is a pure rename. Resolution, argument order and behaviour stay the same, so no test change is needed. Existing Koin module checks, if any, should still pass. The other modules have the same pattern with `ffruc`, `pruc` and `fcruc`, so I'll rename those for consistency too. `ConsoleHelper`'s destructuring also changes alongside, since its variables are renamed though the export format keeps the same group order, and that one needs its own check that the regex groups line up.